Several shape editing features misbehave. After an arrow edit is undone, the next arrow edit does not start from the restored arrow, so dragging its middle moves it from the wrong place. A colour overlay does not show on a sticker whose colour removal uses blur. Older saves that keep the removed colour and tolerance as numbers lose them on load. A shape moved wholly off the canvas is not brought back. Locking a shape may not redraw it. Each should behave as the user expects, and tests should pin this down.

In ShapeComponent, setLocked takes its "old" value from hidden, not locked, so whether it calls invalidate depends on the wrong field. The visibility check builds its four corners from getLeft, getTop, getRight and getBottom. Those are layout bounds, and positions are set with setX and setY, which move the view by translation. A shape pushed to x = -1000 still reports its layout corners inside the container, so it is never judged off-canvas and never brought back. I will compute the corners from getX and getY plus the width and height. The legacy path in applyBundle checks the old keys with getInt and then reads them back with getString. Those keys hold ints, so the reads give null and the colour data is lost. Converting the ints with String.valueOf keeps the same string-list format that the newer "shapeRemoveColorCT" key uses.

For the overlay, the SRC_ATOP rect goes onto tmpCanvas. When colour removal with blur runs first, tmpCanvas is probably left pointing at some other bitmap, so the overlay lands where it is never shown. Binding tmpCanvas to bitmap_cache just before drawRect makes the overlay target explicit, whatever ran before it. That is simpler than tracking every place that rebinds the canvas.

The arrow problem probably sits in the arrow panel or in how undo restores arrowDataBundle. After an undo, the panel seems to reopen with the points from the undone edit. That code still needs a look to see where the stale state lives. The bundle key the panel uses for the points, "7fQv5", has a name whose meaning is unclear. I will only read its first value, scaled by the container width.

The tests should cover each behaviour. For the arrow: move an end, press done, undo, reopen the edit and drag the middle by 20 px. The first stored x should then be 0.6w plus 20, within one pixel, which shows the edit started from the restored arrow. For the old format: strip the new key, put Color.RED and a tolerance of 30 as ints, apply the bundle, and expect red back. For the overlay: blur a colour removal, overlay blue, render a frame, and expect the pixel at the centre to be exactly blue. The position test should set x to -1000, run visibilityCheck and expect x to return to 0.